Several composable lambdas hold the result of composer.currentLocals() in a variable declared as runtime.SlotTable. The value the composer returns is probably not that type, so these declarations are wrong and may not compile. The local should be declared with the composer's actual return type, in every file that uses it.

Right now, inside the layout-node emission block of ComposableLambdas, I read composer.compoundKeyHash and composer.currentLocals() before the node is started. The locals go into a variable typed SlotTable, imported from runtime. Other files repeat the same pattern: AesEncryptionNotice, and CodeEntryContent with its row, box and column blocks. The declared type probably does not match what currentLocals() returns; it likely returns the locals map type, which in this codebase is the unclearly named F.o0. That mismatch is the problem to fix.

I could cast the value or widen the declaration to Object. Either one would hide the mismatch and make later uses, where the locals are written into the node, less clear. Typing the local as o0 and swapping the import is simpler and matches the API. I'm keeping the variable name slotTable so that the later writes stay the same. I still need to check whether SlotTable is used anywhere else in each file before I drop its import, and to fix every other caller the same way. A build of the affected files is enough to confirm the fix.